When an image from an input stream is saved into the app's cache "images" folder and the save fails, either because the folder cannot be created or because an error occurs while writing, the source stream is left open. It should be closed on every failure path so stream handles do not leak.

The method takes an InputStream, makes sure the "images" directory under the cache dir exists, and copies the data into a file named by DownloadImageUtil.generateImageFileName(). If dir.mkdirs() fails, it returns null right away. If anything throws during the copy, the catch block deletes the partial file and returns null. Neither path closes `in`. The success path probably closes it inside the try, but a failure anywhere before that point leaves the caller's stream open.

I'll add a small private static closeQuietly helper that closes the stream and ignores IOException, and call it before both early returns. This is less disruptive than reworking the method around try-with-resources. In the catch, `in` might already be closed if the exception came late, but a second close is normally harmless. The closing IOException is swallowed because the method still returns null either way. A test should force both the mkdirs failure and a write exception, then check that the stream is closed, the result is null, and no partial file remains.